The home screen's image slider sometimes advances too quickly or skips pages. This happens when auto-advance is started again while an earlier loop is still pending, so two loops run at once. Every restart of auto-advance should replace any loop already scheduled, whatever starts it, so the slider only ever moves once per interval.

Today `runnable(size)` assigns a fresh `Handler` to `handler` and a fresh `Runnable` to `animateViewPager`. That loop re-posts itself every 5 s until `stopSliding` is set. Only the `ACTION_UP` branch of the touch listener cancels the pending loop before calling `runnable`. Any other caller probably just builds a new loop and posts it, and I still need to check where those callers are. The old runnable stays queued on the old handler, and the code no longer holds a reference to either, so nothing can cancel it and the loops stack up.

I'll move the cancellation into `runnable` itself so every caller gets it, and drop the duplicate from `ACTION_UP`. `Handler.removeCallbacks` only removes messages posted through that same handler, so the call has to use the old `handler` and `animateViewPager`. That means it must run before the two fields are reassigned. The null check on `handler` covers the first call, when no loop exists yet. A test should call `runnable` more than once, post after each call, and check that the page advances only once per interval. It should also check that after a touch release exactly one loop resumes, after the 10 s delay.